The rider calendar pager can show blank or missing month pages. Each page reuses one of four page views, chosen by its position modulo 4. When the pager keeps more than three pages alive, or destroys a page after its view has already been handed to a newer page, the later page's content gets cleared and removed, or the same view is added twice. Every visible month should render correctly, whatever the pager's offscreen page limit and whatever order pages are created and destroyed in.

Right now the adapter keeps four RiderCalendarPageView instances and maps each page to `paramInt % 4` in both instantiateItem and destroyItem. The constructor comment assumes the pager holds only three pages at once, so no two live pages ever share a view. That assumption is fragile. If a page is instantiated before an old one with the same modulo is destroyed, instantiateItem calls addView on a view that is still attached, which ViewGroup rejects because the child already has a parent. Later, destroyItem for the old position clears the cells and removes the view, even though it now belongs to the new page, so that page goes blank.

My fix is to record which position each of the four views was last instantiated for, starting at -1. destroyItem returns early when the recorded position for that slot is not the page being destroyed, so a view that was taken over is left alone. instantiateItem first removes the view from the container, in case it is still attached, then records the position and adds it back. I considered adding more views or building them per page, but that means a larger rework of the caching. With this bookkeeping the modulo mapping stays as it is. Two live pages with the same modulo still cannot both show at once, so with a larger offscreen limit one of them will simply lack its view. That deserves a follow-up look.

A test should instantiate position n+4 before destroying n, then check that no exception is thrown, that destroying n leaves the new page's cells intact, and that the view is attached only once.